The web-service execution code that saves an entity decides whether to create, update or cancel it by comparing the process action against bare letters: "C", "A" and "Z". These magic strings hide what each branch means and can drift from how the rest of the code base names process actions. The branches should compare against the shared, named process action values, so the meaning is explicit and the codes live in one place.

Right now, when an entity is saved in ApiaWSExecution, the code reads procToSave.getProcess().getProAction() and tests it with "C".equals(...), "A".equals(...) and "Z".equals(...). "C" creates a new entity instance through ObjectMapping.createEntInstance and sets entitySyncType to 1. "A" loads the existing instance and sets entitySyncType to 3. "Z" also loads the existing instance. The comments insert, update and cancel carry the meaning, but the letters themselves say nothing. If the codes are ever defined elsewhere, they can fall out of step. I am replacing the literals with ProcessVo.PROCESS_ACTION_CREATION, PROCESS_ACTION_ALTERATION and PROCESS_ACTION_CANCEL and importing ProcessVo. I keep the constant on the left of equals so a null action still goes to no branch.

The constants on ProcessVo must hold exactly "C", "A" and "Z", or this quietly changes which branch runs. If they are new, I define them there. If they already exist, I check their values. I prefer the value object over a local constant or an enum because ProcessVo is the type that carries proAction, so other callers can share the same names. Other places in the project that compare proAction against literals probably deserve the same treatment and need a look. A test should save entities with each of the three actions and check that creation builds a new instance with sync type 1, alteration loads the existing one with sync type 3, and cancel loads the existing one. Another case should confirm that an unknown or null action hits none of these branches.